The toolbar helpers call the action bar through opaque names such as s, p, n, f4, e4().y and z.a_2. Readers cannot tell what IntValueConsumer's non-zero branch does to the action bar. These calls should use the real AppCompat ActionBar API so the code is readable and maintainable.

Right now IntValueConsumer switches on kind. For 0 it sets max lines on a TextView. For any other kind it casts the object to z.a_2 and calls s(resId). DrawerToolbar.setDrawerOpen builds it with (R.drawable.icon_chevron_left, 1), and the chevron only makes sense as a navigation drawable. That tells me s is setHomeAsUpIndicator on the support ActionBar. The behaviour I want stays the same. Only the cast target and the method name change, along with the class Javadoc and the constructor comment that mention "the s branch".

This only works if the rest of the toolbar package moves together. getActionBarOptional has to return Optional<ActionBar> from getSupportActionBar, or the consumers get the wrong type. The same mapping applies to BooleanApplier's n (setHomeButtonEnabled), ViewActionConsumer's p(false) (setDisplayShowTitleEnabled) and e4().y (getDelegate().setSupportActionBar). Other callers of z.a_2 probably still need a look. A test should check that an int consumer with kind 1 sets the home-as-up indicator on a mock ActionBar, and that kind 0 still calls setMaxLines.